The JFTX user monitor class chooses its tables with bare long literals, 4294967298L for the mask and 4294967296L and 2L for getTable. Nobody can tell which tables these are without doing bit arithmetic, and the mask and the keys can drift apart. The table selection should read by name.

Right now aoMainInit in FamMoniMstJftxUser calls setTableMask(4294967298L). That is 2^32 + 2, the JFTX user bit plus the terminal bit. It then fetches tableJFTXUSER with getTable(4294967296L) and tableTERM with getTable(2L). The comment beside them spells out the arithmetic because the literals say nothing on their own. If the mask and the keys drift apart, the cast fails or a table is missing. I want to use FaAOBase's table-bit constants. The same cleanup is going through the sibling monitor classes, so this file should match them. The mask becomes DB_TERM | DB_JFTXUSER, and each getTable call uses the matching constant. Doing it this way, and not with a local constant, keeps a single source of truth for the bit values.

The value has to stay exactly 4294967298L. That only holds if DB_JFTXUSER is 2^32 and DB_TERM is 2 in FaAOBase, and I still need to check both. I also need to add the FaAOBase import. The nearby comment still quotes the raw numbers. Its arithmetic stays accurate, but its note that the literal needs an L suffix no longer has a literal to refer to. A test should check that the mask equals 4294967298L and that both casts succeed.